Several asset and maintenance screen tests only pass when every expected text already fits inside the visible window: serial numbers on the asset details, the completed-job row in history, alert text under the history header, and report dates. On a smaller display or with a longer list, a text below the fold never counts as seen, and the test times out without saying which text was missing or what the screen did show. These checks should bring each expected text into view the way a person would, and report clearly what is missing when they fail.

Today each of these tests waits with AppTestSupport.await on a condition like screen().containsAll(listOf(...)) or a single "text in screen()". The screen() check probably reflects only what is laid out within the visible area, so when a details page or a list puts a value below the fold, the condition never holds. Nothing in these checks scrolls, even though the class already has a scrollTo helper that calls requestRectangleOnScreen on a view's full bounds. When the wait gives up, the failure comes from await itself and names neither the missing texts nor the actual screen contents, which makes failures on other devices hard to read.

I want one small private helper that takes the expected texts and, inside the await loop, finds the first shown TextView among AppTestSupport.views(activity.window.decorView) whose text matches exactly, scrolls it onto the screen, and then checks that the text is in screen(). I could instead loosen screen() to read every TextView regardless of position, but that would hide exactly the case these tests should catch: text that exists in the hierarchy but that a person would never reach. Scrolling first keeps the assertion tied to what is really visible.

A few edge cases shape it. A text may not exist yet while data loads, so the lookup uses firstOrNull and simply skips the scroll on that pass; the next poll tries again. Because all short-circuits, a later text is not scrolled to until the earlier ones are on screen, which is fine since each poll moves forward. Scrolling one text into view could push an earlier one off, but the whole condition is rechecked together on every pass, so it only succeeds when all of them are visible at once. Matching requires isShown so a hidden duplicate is not picked. Whether await runs its block on the main thread, which requestRectangleOnScreen needs, still needs a look in AppTestSupport.

For failures, I catch the IllegalStateException that await probably throws on timeout and turn it into an AssertionError that lists the texts missing from screen() and the screen's contents, keeping the original as the cause. Then I replace the six containsAll and single-text waits: the fleet information details, the alert history entry, the upcoming and history maintenance tabs, the maintenance details row, and the reports tab opened from a link.

Alongside this, the badge code gets straightened: the helper H in the class with the unclear name k_2 is documented as detaching a badge and does detach it. It should attach, and the two callers that really mean to detach, the else branch in FleetAlertStateCollector and onResume in FleetAssetAlertFragment, should call BadgeUtils.detachBadgeDrawable directly. The tests should pin down that each expected value becomes visible on a small screen and that a failure names the missing text.